Episode trailers on the series details screen only appear when a TMDB API key has been entered in settings, so most users never see them. The trailer should be looked up for any episode whose series has a TMDB id, key or not.

Right now the `LaunchedEffect` keyed on `displayEpisode?.id` and `seriesTmdbId` first clears `trailerKey`. It then calls `loadEpisodeTrailer` only when three things hold: an episode is displayed, the series has a "Tmdb" provider id, and `settings.tmdbApiKey` is not empty. That last condition is what hides trailers from anyone who left the setting blank. I'll drop it and keep the other two, because without an episode or a TMDB id there is nothing to look up. Probably `loadEpisodeTrailer`, or whatever it calls, has to get a usable key some other way when the setting is empty. I still need to check that, and whether other trailer lookups carry the same guard.

The call stays wrapped in `runCatching`. If the lookup fails, `trailerKey` stays null and the screen shows no trailer rather than crashing. A test should pin down two cases. First, with an empty `tmdbApiKey` and a series that has a Tmdb id, a trailer still shows. Second, a series without a Tmdb id makes no request.